In GradationView, the name colorIndex is misleading. The stripe array, the running value in the stripe loop, and the six-band array in the select bar all hold actual colour values made with Color.rgb, not positions into anything. A reader can easily assume there is a lookup step that does not exist. BlinkView's stripe loop has the same problem. The names should say what the values are, and the comments that mention them should match. Rendering must not change at all: the same stripes, the same first-stripe colour, and the same six bands.

GradationView fills colorBuf along the diagonal length, which is width plus height. The loop walks j across that length, and whenever j reaches border it advances i, moves border on by weight[i]/wSum of the length, and picks up the next colour from the array. The array is called colorIndex, and the running variable cIndex starts at baseColor. In the select-bar method, a second array also named colorIndex holds six colours, and each one is painted as a band that is one sixth of the height. Everywhere, these values are ARGB ints used directly as pixels or passed to setColor. "Index" is simply the wrong word, and cIndex makes it look as if an index is being carried forward.

I'll rename the 35-entry array to stripeColors and the running value to stripeColor. The six-entry array becomes bandColors, since it is the list of bands drawn when selectValue is non-zero. I'm giving the two arrays different names on purpose: they are separate local arrays in separate methods with different layouts, and a shared name invites confusion. I could have left the array name and fixed only the scalar, but the comment that ties weight to the array by length would still refer to an "index" array. So I'll rename the array and update the two comments that mention it.

Behaviour has to be exactly the same. The first stripe still uses baseColor, because the array value only takes effect once border i-1 is crossed. The length pairing between weight and the array stays as it is. The bands loop still runs over the array's length. BlinkView's loop shares this shape: there, colorIndex toggles between baseColor and blackColor, and it becomes stripeColor for the same reason. That keeps the two views consistent. Other views that may carry the same pattern still need a look.

These are purely local renames, so nothing outside the methods depends on them. A test, if any, should compare the rendered colorBuf or bitmap output before and after. It should check the first stripe's colour, the colour right after the first border, and the six band colours in the select bar when selectValue is non-zero.